The shared test helper class for the Robolectric suites carries a name tied to a single issue number, Issue10Steps. It is now used by many unrelated tests, such as contact-us, settings, deck view and sign-in. It should get a general name, so readers and future tests are not misled about its scope.

Right now ContactUsJobsTest calls Issue10Steps.clickText when tapping a settings entry, and Issue10Steps.uidOf when checking the userID on the stored ticket. The same helper class is reached from AppStart.startSignedIn, SettingsEntriesOpenWhatTheyNameTest, DeckViewASignedOutLikeWritesNothingTest, MainScreenRowMenuTest, and several tests that import its methods statically. Those methods include clickText, idleUntil, awaitRequestCode, nextStarted, nextStartedClass, latestDialog, uidOf, tokenOfThisDevice, installationId, storedName and allTexts. The issue-number name no longer describes what the class is for. So I am renaming the class to JobSteps rather than adding a forwarding alias, which would leave two names for one thing.

The rename changes no behaviour, but every call site must switch in the same step. That covers qualified calls like the two here, and static imports elsewhere. Otherwise compilation breaks. There may be other places that still name Issue10Steps and need a look, such as comments or further test files. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename.